The barrage list keeps its scrolling messages going after the view leaves the screen, and does not reliably restart when it comes back. Separately, a message made only of '=' characters crashes the view. The barrage should run only while attached and handle such text.

BarrageHandler drives the barrage through message 0, but nothing ties it to the view's lifecycle. Once the view is detached, queued messages probably keep firing and holding the view. I start the loop in onAttachedToWindow with a random delay under a second, removing any pending message 0 first so re-attaching cannot run two loops. In onDetachedFromWindow I clear every callback and message with removeCallbacksAndMessages(null) before calling super. Tying it to attach and detach fits better than onWindowFocusChanged, because focus can change while the view stays on screen. I still need to check where the loop is started today, so it does not start twice.

For the text, tx.split("=") drops trailing empty strings, so "=" or "==" gives an empty array and reading txa[0] for the coloured prefix fails. Passing a limit of -1 keeps the empty parts, so "=" gives two empty strings and the prefix is simply empty. A test should cover "=", "Tom=", "Tom=hi" and text with no '='.